The UI test classes each carry private copies of the same helpers. Each has its own way to open home and switch tabs, its own debounced tap and its own login routine, and each clicks list rows, counts listed rows and seeds another user's show in its own way. The copies have started to drift. One test's debounced tap keeps its own clock, separate from the base class's click. The password constant and the row counting are also duplicated. I want these tests to use one shared set of helpers from the common test base, with the same behaviour as today, so fixes apply everywhere and each test reads as the user story it checks.

In this detail test class, opening home builds HomeFragmentActivity with Robolectric and an explicit Intent. It switches tabs by finding the support-library FragmentTabHost and clicking child 1 of its tab widget. It taps rows with performItemClick on a freshly built adapter view. The class also keeps a private `tap` that sleeps until 1100 ms after `lastTap` by the wall clock, then clicks and idles the main looper. It has its own `logIn` that types the phone and a local PASSWORD on the login screen and waits for that screen to finish, and a `listed` row count that excludes headers and footers. The like test seeds 小红's show of the ended period by hand.

The base class now provides shared versions of all of this. That includes `tap(View)` and `tap(Activity, int)` on a single `lastClick` clock, which `click` also updates. With one clock, a `click` followed by a `tap` also respects the one-second debounce the screens apply. The private `lastTap` could not see clicks made through the base. The base also has PHONE and PASSWORD for the seeded accounts. So I am deleting the private helpers and the PASSWORD constant and calling the inherited ones: `home().get()`, `homeTab(home, 1)`, `tapRow`, `rows`, `othersShow()` and `logIn(login, phone, PASSWORD)`.

I keep a thin wrapper for the detail flow, renamed `logInFrom`, so it does not read like the base's `logIn`. It follows the detail to LoginActivity, logs in through the shared helper, and still idles 500 ms so the detail can reload for the new session. The sequence "tap join, idle 500 ms, log in" appears in four tests: the pay-dialog path, the scene draw, too few beans, and booking. I am folding it into `joinLoggedOutThenLogIn` rather than leaving four copies. The follow and share paths tap `conner_layout` instead, so they call `logInFrom` directly.

Some differences need checking before I trust the swap. `rows` must subtract headers and footers exactly as `listed` did, or the counts in the records, winners and phases assertions shift. `tapRow` must take the same index that `row(list, id)` returns and that position 0 meant before. If it adjusts for header views, the lottery list could open the wrong draw. `homeTab` probably goes through the plain TabHost API. That should cover both the support FragmentTabHost used here and the app's own widget used in the other tests, since both are tab hosts, but it is worth confirming.

The shared `othersShow()` is not quite the hand-built show. The other test's version seeds user "2" on draw "6", while mine used `userByPhone(POOR).id` on ENDED. These are probably the same user and draw, but I should check. The like test must also not depend on the old comment text or timestamp. The base `logIn` must still wait for the login screen to finish before returning, or the 500 ms idle will no longer be enough. Now that `lastClick` is stamped after the click rather than before, gaps between taps get slightly longer, never shorter.

The tests themselves are the check. Every assertion in this class should hold unchanged: the joined counts, "取消收藏" after following, the pay, confirm and schedule dialogs, the liker grid going from 0, and the row counts against PAGE_SIZE and the winners list. Running the whole suite matters because the other test classes give up their copies at the same time.